The weekly recap notification test only checks that the tap intent carries a `recap_week` extra. It never proves that tapping the notification opens the recap screen for that week. The test should confirm that the app actually lands on that week's recap.

Today the `StartWorkersTest` recap check reads the saved intent behind the notification's content intent. It asserts that `recap_week` equals the epoch day of 7 December 2026. That pins a payload detail and says nothing about whether `MainActivity` routes it correctly. If the activity ignored the extra, the assertion would still pass. I want an end-to-end check instead: launch `MainActivity` through Robolectric with that exact saved intent, then assert on `requestedRoute`. It should be "recap/" followed by the epoch day.

This depends on `MainActivity` exposing `requestedRoute` and turning recap extras into a route. The new `MainActivityTest` exercises that directly, including "recap_share/…" when sharing. Plain recap opens are probably "recap/…", but the activity's handling still needs a look. The title assertion stays as it is, and so do the worker-state checks that follow.